CompleteInfoCallback and several other callbacks pass raw numeric resource IDs such as 2131427554 to toasts and loading dialogs. These IDs say nothing about which message appears. They also break silently whenever resources are regenerated and the numbers shift. Each message should be referenced by a readable, stable name instead.

CompleteInfoCallback shows a success toast through UiHelper.showToastRes(2131427554, true). In onStart it shows a loading dialog using activity.getString(2131427553). Nothing in these literals tells a reader what text is shown. If the resource table is rebuilt, the numbers can end up pointing at different strings or at nothing, and the compiler won't notice. The fix is to import cn.ixletro.dig.R and use named fields, R.string.complete_info_saved and R.string.complete_info_saving. That gives compile-time checking and self-describing code. I prefer this to keeping a local table of constants, because the R class is already the standard source of these values.

The behaviour of the toast, the dialog, the isFinishing guard and the keyboard hiding stays the same. The same replacement also has to go into the other callbacks that use literals, such as FeedbackCallback, the CommentV3 callbacks, AccountRequest, and the delete and upload callbacks. The matching string entries must exist in the resources under these names. A check should confirm that each named resource resolves to the same text the old number produced.